The main screen's comment feed misbehaves whenever the Firebase data fires more than once. Each update appends the whole list again, so comments show up duplicated. The listener also stays registered after the activity is destroyed, for example on rotation or recreate, so old instances keep receiving callbacks and leak. Each update should replace the list, and a destroyed activity should stop listening.

Right now the load method registers an anonymous ValueEventListener on the root reference and never keeps hold of it. In onDataChange it appends the shuffled snapshot to dataList without clearing it. addValueEventListener fires on the initial load and again on every later change, so a second delivery doubles the list. Because nothing unregisters the listener, the callback also keeps the activity, adapter and popup reachable after destruction. When the activity is recreated, a fresh listener is attached while the old one is still live.

I'll store the listener in a lateinit field; addValueEventListener returns the listener, so I can assign its result directly. In onDestroy I'll remove it from the same root reference. I'll clear dataList before addAll so each snapshot replaces the contents. I prefer this to switching to addListenerForSingleValueEvent because it keeps live updates. The test should capture the registered listener and fire it a second time, check the data still holds exactly the three entries, then recreate the activity and assert the listener is no longer registered.